The main screen's handling of refused permissions has no test. When the app opens and the user refuses a permission it needs, such as the camera, the app should ask again through its permission screen. If the user cancels that screen too, the main screen should close. None of this is checked today, so a regression could ship unnoticed and leave the app running without permissions it depends on. I want a test that drives this whole flow on the main screen and fails if either step stops working.

On startup, MainActivity appears to request a group of permissions with request code 10. The test will assert that code. A refusal is handed to onRequestPermissionsResult, and from there the activity probably launches MultiPermissionActivity for result. When that result comes back cancelled, the activity should finish. Robolectric shows no real permission dialog, so I have to drive both ends myself. I deny CAMERA on the application shadow and start MainActivity with the "startMain" extra. I then read the last requested permission from the activity shadow and call onRequestPermissionsResult directly. The results array has five entries, with only the first denied. I am inferring that the request holds five permissions and that the camera comes first. If it does not, the array must match request.requestedPermissions, so I need to confirm that ordering in MainActivity.

For the second refusal, I could fake a cancelled result and skip the permission screen. I would rather capture the intent MainActivity starts, launch MultiPermissionActivity from it, and click its btn_cancel. Then I check that it really sets RESULT_CANCELED and pass that result back to MainActivity through receiveResult. This tests both sides of the handoff, not just an assumption about what the permission screen returns. The last check is that main.isFinishing() is true.

The test relies on the helpers start (with extras and with an intent), started and click. HomeTestBase is losing its own start and list helpers, so those probably need to live in BackendTestBase, and that still needs a look. Separately, ApiIxnotor keeps only the profileApi overload that takes a tenant_id query. The callers in BackendTestBase and SettingTest therefore pass an empty string as the third argument.